The settings screen's view model still depends on a ThemeMode type from an old model package. It also treats App.instance().settings() as if it already returned AppPreferences. Point it at the app's current model types and its real settings source so the theme setting keeps working.

Right now SettingsViewModel imports ThemeMode from the old model package, while Intensity and SyncCondition already come from app.model2. It also assigns App.instance().settings() straight to an AppPreferences local. The theme mode is probably being consolidated into app.model2 next to the other model enums, so this import has to follow it. settings() probably no longer hands back an AppPreferences directly, so the assignment no longer fits. I can wrap the result with new AppPreferences(App.instance().settings()) here, which is a smaller change than making settings() return AppPreferences everywhere.

Everything after that still reads appPreferences.themeMode and AppPreferences.PROPERTIES the same way. I still need to check that AppPreferences has a constructor taking whatever settings() returns. I also need to confirm the themeMode EnumPreference is typed against the app.model2 ThemeMode and that other users of the old type are updated. A test should check that the view model builds against a settings source and reads and writes theme mode through the wrapped preferences.